The nested class that receives Glide's callback after the picked image loads for the crop panel is called a "Target", but it is a request listener, not a Glide Target. That name misleads anyone reading or maintaining the image-loading code. Rename it so it says what it is.

When the user picks an image, PreviewActivity loads it with Glide as a bitmap and submits it at 1080 by 1080. It hands Glide a private static nested class, CropBitmapTarget, through the .listener(...) call. That class implements RequestListener<Bitmap>, and its doc comment says it puts the loaded bitmap into the crop panel via runOnUiThread. In Glide, "Target" means something specific: the thing a request loads into, the kind passed to into(). So the current name suggests the wrong role and could lead someone to use it in the wrong place. I'm only changing the name, to CropBitmapListener, to match the interface it implements. Its behavior, fields and comment stay as they are.

The class is private and nested, so the only references to update are its declaration, its constructor and the one construction site in the load call. I still want to search the rest of the file for any other mention before renaming. No test needs to pin anything down, because nothing changes at runtime; a successful compile is the check.